The site list screen has two bugs. Leaving the fragment while the site list is still loading lets the background load keep running and leaves its progress dialog on screen. List rows with an unexpected rating keep the star images of a recycled row, so they show the wrong stars.

The teardown method near line 196 dismisses and nulls `dialog`, but it leaves `mTaskGetSiteList` and `mProgressDialog` alone. If the user leaves mid-load, the task probably still finishes and touches a fragment that is gone, and the progress dialog can outlive its window. I will add a `cancel(true)` on the task and a `dismiss()` on the progress dialog to the same cleanup, null both, and null-check each so an idle screen doesn't crash. The task's own completion code still needs a look, to confirm it copes with being cancelled and with a null dialog.

In the adapter, the star switch sets all five `holder.m_star` images for each known rating, but `default` does nothing. With view recycling, a row whose rating misses every case keeps the previous row's stars. I will make `default` set all five to `xx2`. I'm assuming that is the empty star, since the case just above sets all of them to `xx1`; it should be checked. A test should scroll past a row with an out-of-range rating and confirm it resets.